The radio item options sheet, in the station list and in the favorites/share dialog, is built on an in-house `OptionsSheet` class from `app.sheets`. Nothing it does needs to be our own code. We want these sheets to be the standard Material bottom sheet, with the same theme choice and dismiss behaviour, so there is one less custom component to maintain.

Right now `RadioItemCallback` builds an `OptionsSheet` with `R.style.BottomSheetTheme` when `dao.isDarkTheme()` is true and `R.style.DarkBottomSheetTheme` otherwise. It stores the sheet in `fragment.dialog`, sets the content view and shows it. `Tools` does the same with its `sheet` field. That mapping looks inverted, but it is not in scope here, so I keep it as it is. The only calls made on the sheet are the two-argument constructor (context and theme), `setContentView`, `show`, and probably `dismiss` from the button listeners. `BottomSheetDialog` offers all of these, so I can drop in the Material class rather than keep a wrapper.

The field types have to change with it. `RadioListFragment.dialog` and `Tools.sheet` become `BottomSheetDialog`, and the imports are swapped. I still need to check whether `DialogDismissListener`, `MultiActionClickListener` and `FavoriteClickListener` reference `OptionsSheet`, and whether anything else does, before deleting the class. A check should confirm that the sheet opens with the right theme in both modes and that dismissing it sets the field back to null.